When an error has already been recorded before the search starts, probably from logging in to one of the servers, the runner skips collecting results altogether, so users get nothing from servers that did answer. Results should still be gathered unless the search itself adds errors.

Right now run() checks this.errors.size() == 0 after the parallel tasks come back, and only then builds a SearchResults. But this.errors may already hold entries before the search is submitted. Going by how the list is used, these are probably login failures recorded earlier. Any such entry suppresses result collection, even though the search tasks themselves finished cleanly. I'll take the size of the list just before the search is submitted and collect results only if the size is still the same afterwards. That way only errors raised during the search stop collection. I won't clear the list, because the earlier errors still need to be reported.

The final shutdown reads this.executor twice, once for the null check and once for the call. The earlier `if(this.executor == null) return;` suggests the field can be nulled elsewhere, likely on cancel. If that happens between the two reads, the call throws a NullPointerException. So I'll read the field once into a local and shut that down.

A test should put one error in the list before running and check that results are still non-null and finished. It should also add an error during the search and check that no results are collected.